The login screen cannot be opened through the app's router. Other screens navigate to it by the route name "login", for example the fifth tab in the main screen when no token is saved, but the login activity does not register itself under that name, so that navigation leads nowhere. The screen's code also calls the HTTP, snackbar and activity utilities through short, unclear method and class names that do not match those libraries' public APIs. It should build against the real APIs and keep exactly the same login behaviour.

Today LoginActivity reads the username and password. If either is empty, it shows a "请填写账号密码" snackbar. Otherwise it shows a wait dialog and sends a request to /api/login/tokenlogin with username, password and shebeixinxi, the device info from ClickUtils.getDeviceInfo(). On error it shows a server-error snackbar with the code and dismisses the TipDialog. On success it parses the bean. If the login succeeds, it starts IMLoginService, closes the other activities, routes to "main" and finishes. If not, it shows the message returned by the server. Several of these calls go through unclear names: EasyHttp.c, .b(...), snackbarUtils.a()/b(), and a class a_2 with a static a().

There are two problems. The class has no route registration, yet MainActivity calls Router.build("login").go(activity) when sp_token is empty, and the navigation helpers depend on route names. LoginActivity also needs a @Route("login") annotation. SearchActivity and MainActivity need the same treatment with "search" and "main", and LoginActivity itself routes to "main". The second problem is that the unclear names will probably not compile against the published utilcode, EasyHttp and router artifacts, so I map each one to its real API.

I choose each mapping from how the call is used, not from guesswork about the letters. EasyHttp.c becomes EasyHttp.get, because the other screens that hit the same kind of endpoint use a GET request, and .b(key, value) becomes .params. On SnackbarUtils, b() appears only on the failure paths (server error, parse exception), so it becomes showError(). a() appears on the info paths (missing fields, server-side message), so it becomes show(). The a_2.a() call just before opening the main screen clears the back stack, so it becomes ActivityUtils.finishAllActivities(). The import changes with it. I keep the flow as it is: the same endpoint, parameter names, dialog handling and message texts.

Edge cases to keep intact: the empty-field check still runs before any request. On error the TipDialog is dismissed. A JSON parse failure is caught and shows the "服务器竟然出错了!" snackbar rather than crashing. Clearing all activities happens before Router.build("main"), and the activity finishes afterwards. Nothing else in the class needs new behaviour.

A test should check these things. Routing "login" opens LoginActivity. Submitting with a blank field makes no request. A valid submit issues a GET to /api/login/tokenlogin carrying the three params. A successful response starts IMLoginService, finishes the other activities and lands on the "main" route. A failed response or an exception shows a snackbar with the expected text. The remaining screens probably need the same renaming, and any route names they rely on still need a look.